The binding implementations in the personal module look up their variable and property ids in several unrelated id holders. This one uses app.core.personal.DataBindingIds, and others use common.app.binding.DataBindingIds, app.binding.ids.DataBindingIds or app.common.personal.DataBindingIds, each with its own field names. These ids have to match what the module's layouts and observables use, or setVariable and change notifications can miss. Every binding in the module should resolve its ids from the module's own data-binding id class.

Right now PersonalActivityMyWalletBindingImpl imports app.core.personal.DataBindingIds. It compares variableId against DataBindingIds.listener and DataBindingIds.viewModel in setVariable, and passes those same ids to notifyPropertyChanged in setListener and setViewModel. onChangeViewModelBalanceText sets the 0x1 dirty bit only when fieldId equals DataBindingIds._all. The sibling bindings point at different holders, and their names even disagree: one uses all, another uses listenerId, viewModelId and fieldId. So there is probably no single source of truth. The ids could drift from the ones the module's generated code and observables send, and then a variable set from outside would be rejected, or a balance change would not mark the binding dirty.

The fix I'm taking is to point every binding in the module at cn.seldenor.modulepersonal.BR. I will use its listener, viewModel, clickListener, handler and _all fields. Unifying the several DataBindingIds classes into one new holder would only add another copy to keep in sync. BR is the class the module already lives under, so I'm swapping the import and each reference rather than adding anything. The dirty-flag bits and the setter bodies stay as they are. The Callback import from app.core.personal.generated.callback is unrelated to ids, and I'm leaving it alone.

The same swap has to happen in the other personal bindings, including the edit-phone, edit-password, address-search and common-address-header bindings. After that I still need to check that no file refers to the old holders, and whether those holders can then be deleted. A test should call setVariable with BR.listener and BR.viewModel and expect true, call it with an unknown id and expect false, and check that notifying the balance field with BR._all triggers a rebind.